Screen-unit conversions across the UI call a helper class whose name, `a_2`, and whose methods, `a`, `b` and `j`, say nothing about what they do. Readers have to check whether a call returns whole pixels, float pixels or the screen width. Each call site should state its intent clearly through the helper's public name, without changing any measured size.

The indicator code here calls `com.renvozo.library.util.c.a_2.b(13.0F)` for the arrow indicator's x-offset and `b(1.0F)` for the height of the bottom divider view. Both are used as int pixel sizes. `a_2.a(3.0F)` feeds `setIndicatorHeight`, and elsewhere `a` results are assigned to float variables, so `a` looks like the float variant of the same dp-to-pixel conversion. Another file uses `a_2.j()` as the screen width. The helper class is being given descriptive names: `DeviceHelper`, with `dpToPx` for the int result, `dpToPxFloat` for the float result and `getScreenWidth`. Every caller has to move to the new names together, or the build breaks.

The important thing is to keep int and float calls exactly as they are. Every `b` becomes `dpToPx` and every `a` becomes `dpToPxFloat`. I don't round or cast anything differently, because the indicator heights and offsets should stay pixel-identical. I keep the fully qualified package path so the edit stays a pure rename and adds no new imports. A quick check is that the tab indicator's offset, its 3dp height and the 1dp divider render at the same pixel sizes as before on a known density.